The chat screen and its helpers look up a conversation, its message list and the partner's avatar through several overlapping accessor names, and other parts of the app use yet other names for the same lookups. The model and collection API is being brought onto one consistent set of names. The chat screen must follow it without changing behaviour: cached chats still open at once, uncached ones still trigger a refresh, sent messages still appear immediately, and avatars still load.

Today the chat fragment fetches its chat with getChats().getChat(chatId), reads the conversation through getMessages(), and loads the partner's avatar through getUser().getImageUrl(). It does this in loadChatInfo, in updateHeader, in the cached-or-refresh check during setup, and when it appends the local copy of a message being sent. Elsewhere the same lookup goes by another name: the adapter uses getConversation, while the send callback uses getChat as the fragment does. I want one vocabulary: findById for looking up a chat in the list (the same name MeetingList already uses for items), getCards for the chat's item list, and getProfileImageUrl for the avatar. I could keep the old names as aliases that forward to the new ones, but that keeps two names for every lookup, so I am updating every call site. That also covers MessageSendCallback, SyncItemsTask, ChatAdapter and the other user-accessor callers, and any remaining callers of the old names still need a search.

Behaviour must stay the same. findById can return null for an uncached chat. The setup check still tests for null before it calls loadChatInfo, and both loadChatInfo and the optimistic add stay inside their try blocks. A test should confirm that a cached chat loads its info without refreshing, that a missing one calls refreshChats, that sending appends a Meeting with the temporary id to that chat's card list, and that the header and avatar target load the profile image URL.